Each tap on an ayah card, and on a card in the Friday messages screen, plays a click sound through a new MediaPlayer that is never released. Repeated taps keep piling up native players. Each player should free itself once its short sound finishes.

In the ayah card branch of ClickHandler, and again in the branch that mirrors it for the Friday messages screen, the code calls MediaPlayer.create with R.raw.clikkk and then start(). It keeps no reference to the player after that, and the existing comment says the player is never released. Each click therefore leaves a native media player allocated. The only sensible place to free it is after playback ends, since releasing it right away would cut off the sound. I'll set an OnCompletionListener of MediaPlayer::release on mp and on mp_msg before calling start(), and update the comment so it no longer says the player is never released.

Some things stay as they are. The null return from create that the comment warns about is still unguarded, so a failed create would now throw at setOnCompletionListener instead of at start(). The unrecycled TypedArray is also left alone. A test should check that the completion listener is set on both click paths and that the player is released after playback completes.